GameSave's random hero pickers, getRandomGradeId and the skill-rank based picker after it, still read hero ids by grade through an old GameData field name. GameData now exposes that grade table under a clearer name. Both pickers should read it so the code keeps compiling and picks heroes from the current data.

Today getRandomGradeId takes grade 1 to 5 as an index of grade - 1 into GameData's gradeIds table and picks a random entry from that row. Anything above 5 goes to topGradeIds. The picker driven by getSkillRank(level) does the same after decrementing the grade. GameData now builds heroIdsByGrade in loadUnits from the hero table's master grade, and ShopPanel already reads heroIdsByGrade[4]. So the old gradeIds reference in GameSave is the one still out of step.

The fix is to point both methods at heroIdsByGrade. I'm keeping the indexing, the topGradeIds fallback and the random selection exactly as they are. I'm also updating the comment that names the table. One edge case stays as it is: grade 0 or below still has no row, so grade - 1 would be out of bounds. A test should check that grades 1 to 5 return ids from the matching heroIdsByGrade row. It should also confirm that higher grades still draw from topGradeIds.